Several screens build a progress dialog in a temporary local variable and then copy it into a second final variable only so that the anonymous callbacks can close it. The copy adds noise and makes the dialog code harder to read. Each dialog should be declared once and used directly, with no change in behaviour.

In onOptionsItemSelected, the refresh case declares a plain ProgressDialog named progressDialog. It assigns it in one of two branches depending on Build.VERSION.SDK_INT: on HONEYCOMB and later it uses THEME_HOLO_DARK, otherwise the default constructor. It then sets the message, indeterminate and non-cancelable flags and shows the dialog. Only after that does it copy the dialog into a final pd for the callbacks to use. That alias exists because the variable was not final. A blank final assigned exactly once on each branch of the if/else is enough for the compiler, so I can declare pd as final up front and drop progressDialog.

The same pattern appears in the exercise and register screens, so I am giving them the same treatment. The message text, theme choice, setCancelable(false) and show order all stay the same, and the callbacks that dismiss pd in onFinish and onFailure are untouched. There is no behaviour to test beyond checking that it compiles. A manual refresh should still show the dialog and close it on both success and failure.